The title-bar back callback and the fragment hooks are called `initDialog` and `ensureDialog`. Those names say nothing about what the methods do: close the screen, refresh a page, build a fragment, drop an order. I want them renamed to match their behaviour, so readers stop being misled about dialogs that never appear.

In OrdersActivity the overridden `initDialog` just calls `onBackPressed()`. It is the title-bar back hook from the base interface. In `onActivityResult` a RESULT_OK casts `fragments.get(currentPage)` to `OrderListFragment2` and calls `ensureDialog()` on it, which from context refreshes the list. I'll rename these to `onBackClick` and `refresh`. The cast still relies on orderType 1 having filled the list with `OrderListFragment2` pages, and the rename doesn't change that assumption.

The interface method is shared, so every `InjectItemBaseActivity` implementer has to rename its override in step or compilation breaks. The same goes for the interface and base class, which I still need to check. `ensureDialog` is overloaded by meaning across classes: static factories become `newInstance`, and `OrderFragment`'s version becomes `removeSelectedOrder`. So I can't do a blind search-and-replace and have to handle each call site separately. I'm not changing any behaviour. A build check plus a quick look that back navigation and the post-result list refresh still work is enough.